The movie detail test in LazyColumnBuilder2FromStartTest clicks Play after waiting only for "Movie A" to appear three times. The action row containing Play and Download may not be composed yet, so the click can miss or flake. The test should wait until the action row is actually on screen before clicking.

Right now the test navigates to movie_detail for movie_201 and calls settleUntil until "Movie A" appears at least three times: the top bar title, the card and the header section. It then clicks the Play string. The Play button lives in the action row, which is probably a separate lazy item (LazyItemContent2) composed after the header. Seeing the title three times does not prove that row exists, so the click can run before its buttons are on screen.

I'll add a second condition to the same settleUntil: R.string.download, looked up through app.activity.getString, must be in app.shown(). Download sits in the same action row as Play, so seeing it means the row has been composed. I keep the count check so the header wait stays as it was. Waiting on Play itself would also work, but Download shows the whole row is there, not just one label. The comment gets updated to say what is being waited for. Nothing else in the test changes.